The test host can log a user in and launch screens. It cannot put a user under a paid private-doctor contract the way a real payment would, and it cannot show what the health tab of the main screen lists. As a result, tests for private doctors and measurements run against contracts that were never paid. They also cannot check that new visits or readings reach the health tab. We need both steps on the host so tests can walk these flows end to end.

Today AppHost offers login, which calls userLogin, sets the token and runs processUserLogin, and launch, which starts activities through start. A test that needs a contract to be active has no way to pay for it. I want payment to go through the same path a real purchase takes. The app's GopharClient asks for a WeChat pre-order with getWXPreOrder, WeChatServer.payAll(service) then marks pending orders paid as WeChat's server would, and finally the app polls getWXPayStatus with the trade number. Both client calls pass the type value 2. I would rather not seed the paid state straight into the stub service's data. That would skip the status callback that probably drives the app's own bookkeeping, and tests of the doctor list and its counts then follow the real flow. Because setUp can pay contracts 1 and 2, the doctor detail can be opened for real instead of building a DoctorDetail by hand, and the expected figures in that doctor-list test change to match.

For the health tab I start MainActivity, click btn_main_2 and run the looper for a moment. The records load asynchronously, so I wait until the ListView with id listView has an adapter with at least one row before I collect texts. If I returned any earlier, a test would see an empty screen. Tests should assert on row texts, such as the hospital of a visit or the latest blood-pressure line, and not on positions.